The sticker and frame DAOs still query the old `sticker_cached` and `frame_cached` tables. The database now names them `stickers` and `frames`, so those queries point at the wrong tables. Cached stickers and frames also need to be edited in place, for example to mark one as bought or to change its sort order. They do not need to be deleted.

Right now StickerCacheDao's `getAllStickers` selects from `sticker_cached`, and the DAO exposes `insertSticker` with ABORT on conflict plus a `@Delete deleteSticker`. The generated StickerDao_Impl works against a `stickers` table with columns like `isBought`, `sortOrder` and `updatedTimeInMillis`. The old table name in the `@Query` is therefore stale. Room should reject it at compile time, and the generated Flow also needs to observe `stickers` for invalidation. Frames and photos are being renamed to `frames` and `photos` in the same way, so I'm keeping these DAOs consistent.

I'm replacing `deleteSticker` with an `@Update updateSticker`, not adding it alongside. The point is to change a row's flags and ordering while keeping its id. Re-inserting with REPLACE would also work, but insert here uses ABORT, and an update keeps that rule intact. The Delete import goes away and Update comes in. Callers of `deleteSticker` and `deleteFrame` still need a look. A test should confirm that an update changes the existing row in place and that `getAllStickers` re-emits the new data ordered by id descending.